In BathTwo, when the bathroom list reply comes back empty after an earlier reply that had rows, the no-data panel appears but the grid keeps showing the old rows. Also, a reply that arrives after the user has left the screen is still handled. Stale rows should clear, and late replies should be ignored.

Right now the bathroom list callback in BathTwo fills arrayList, then shows banodata_linear when the list is empty. It only calls flAdapter.notifyDataSetChanged() in the non-empty branch. So when the data goes from some rows to none, the adapter is never told, and the grid can still show the old entries while the no-data panel is visible. I could call notify in both branches. It is simpler to leave the visibility toggle as it is and call notify once after the if/else, so every reply reaches the grid whatever it holds.

The second callback in this class, the public bath one, parses the reply and touches the UI with no check that the fragment is still attached. It also passes getActivity() to ToastUtils on the error path. I am returning early when getActivity() is null, the same guard I am adding to the callbacks in FourF, ChRoom and ThreeF. Tests should cover a non-empty reply followed by an empty one, which must leave the grid empty, and a reply delivered after the fragment has detached, which must not crash.